The null checks on parameters in SearchFunction, and in many other classes, all go through X5.g_2.e. The equality checks in classes such as SuccessState and PingResult go through X5.g_2.a. These names say nothing, so a reader has to look up the helper to learn that a call is a null-parameter guard. The calls should read as the standard Kotlin runtime checks, so the intent is clear wherever they appear. The checks must keep working exactly as they do now.

In SearchFunction, each branch of the Function2 dispatch first calls X5.g_2.e with the incoming argument and a name. Case 0 checks the Server under "stServer". Case 1 and the default case check their CharSequence under "$this$DelimitedRangesSequence". The two-argument form, with a parameter label, looks like a not-null parameter assertion, and the same pattern shows up across the codebase. The plan is to replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and label, so any failure message still names the same parameter. I considered keeping a local helper under a better name. I prefer the standard Intrinsics method because every Kotlin reader already knows it and no new code is needed. The file also needs the Intrinsics import.

The same swap has to happen in every other class that uses X5.g_2.e. Where X5.g_2.a compares values, as in SuccessState and PingResult, it becomes Intrinsics.areEqual. I should check that g_2.a really is null-safe equality before swapping it. Other X5.g_2 members, if there are any, still need a look before anything is done with them. Nothing else in the branches changes, including the search logic and the list handling. A test should show that passing null for the Server or the CharSequence still throws, with the message naming the same parameter. It should also show that valid inputs give the same results as before.